The quiz advancing code treats the "current question" lookup as if it returned an untyped object. Every call site wraps `QuizHelper.currentQuestion(...)` in a `(Question)` cast before reading the id, type, course or text, or before passing it on to helpers such as `appendId` or the answer-text setters. This is noisy and hard to read, and a wrong element type would only fail at runtime. I want the lookup to hand back a `Question` directly so callers can use it without casting. Behaviour must stay exactly the same: the same ids recorded, the same screens opened, the same text shown.

Right now, in `QuizAdvancer.run`, every use of `QuizHelper.currentQuestion(host.selection, host.selection.questions)` is wrapped in `(Question)`. That covers recording the id into the unanswered lists for rounds 1, 2, 3 and 5, choosing the next screen by `getType()`, putting `getCourse()` into the "COURS" extra, filling the answer tiles for type "222", and deciding between plain text and `Html.fromHtml` for the question view. The casts only make sense if the helper's declared return type is something wider than `Question`, probably `Object` or a raw type. Each caller therefore makes the same claim again, and the compiler cannot check any of them.

The fix belongs at the source. I will make the helper declare `Question` as its return type, and then drop the casts here. The same pattern appears in the sibling runnables `QuizAdvanceTask2`, `AnswerAdvanceTask` and `QuestionAdvanceTask`, which use `getCurrentQuestion` and `findAnswer`. Those lookups need the same treatment so the whole family compiles cleanly together. I still need to look at how `QuizHelper` builds its result, and check that the list it indexes really holds `Question` elements. If it is typed loosely, its declaration may need tightening as well.

The code suggests an obvious alternative: call `currentQuestion` once at the top of each branch and keep the result in a local `Question`. That would also remove the casts and cut the repeated lookups. I am not doing that now. It changes when the lookup happens relative to the intervening calls, and I would first need to confirm that nothing between those calls moves the current index. Keeping each call in place makes this a purely type-level change that is easy to review. Leaving the casts alone and only adding a comment would fix nothing.

On edge cases: when the helper already returns the right object, a cast to `Question` has no runtime effect, so behaviour should not change. Null handling stays as it is. The comments already require `getType()`, `getText()` and `getCourse()` to be non-null, and removing a cast neither adds nor removes a null check. The one difference in kind is that a non-`Question` element used to surface as a `ClassCastException` at each call site. After the change, that mistake is caught where the list or the helper is typed. The guard `host.selection.questions.size() > 0` still protects the dispatch block.

Overload resolution also needs a look. `appendId`, `setFirstAnswerText`, `setSecondAnswerText`, `setThirdAnswerText` and `setFourthAnswerText` currently receive a cast `Question`. Once the helper returns `Question`, they receive the same static type, so the same overloads should be picked. If any of them has an `Object` variant as well, I will confirm the choice does not shift.

A test should pin down the observable results, not the types. The unanswered lists must still grow as the comments describe: the first id goes in bare, and later ids are appended after a comma, as in "12" becoming "12,17". Each type value ("0", "1", "11", "3", "4") must still open the same activity with the same "COURS" value. For type "222", the question view must get plain text with a trailing newline unless the text contains `<br/>`, `<u>` or `<b>`, or the course is one of the two listed courses. The HTML view must always get the rendered text. Beyond that, a clean build across all the changed runnables is the main check.